The PIN-check listener for parental control still imports TextBuilder from its old package and reads the entry box through an old field name, so it no longer matches the reorganized helpers and activity. It should compile against the current names and keep behaving as it does.

Today PinCodeCheckListener takes TextBuilder from app.launch and reads the typed PIN from activity.codeInput on ParentalControlActivity. The text helpers are being gathered into one TextBuilder under app.util, with textEquals and showToast. The activity's entry field is also being renamed to pinEdit, which is the name the set and change listeners now use as well. So this listener has to switch its import to app.util.TextBuilder and read from pinEdit. I am not touching the logic. An empty entry still shows the enter_code toast, a mismatch with activity.pinCode still shows the error_code Toasty, and a wrong code still leaves the dialog open.

I keep the old package out of the picture entirely, with no forwarding class. That way every caller ends up on one helper. I still need to check that nothing else references app.launch.TextBuilder or codeInput on ParentalControlActivity, including the other code paths that change at the same time. Since the behaviour should not change, a test should pin three things down: an empty field gives the enter_code warning, a wrong PIN gives the error toast and the dialog stays up, and the correct PIN passes.